The preference plumbing in the data DI package refers to the preferences library through unreadable single-letter types, f<T> for a preference and h for the store. LocalePreferenceFactory and its sibling factories are hard to follow, and calls like preferenceStore.b("app_locale") say nothing about what they do. The "app_locale" provider and the rest of the package should use the library's real, readable types and method names, so the wiring is clear and easier to maintain. Runtime behaviour should not change.

LocalePreferenceFactory is a Dagger-style factory. It takes a provider of the preference store, h, and hands back an f<String> by passing the store to DataModule.provideAppLocalePreference, with a Preconditions.checkNotNull guard against null. Nothing here is broken. The types are just opaque: f and h come from com.a.a.a, and the module calls preferenceStore.b(...) and preferenceStore.a(..., true). The names suggest rx-preferences2, so h matches RxSharedPreferences, f matches Preference, b(key) matches getString(key), and a(key, default) matches getBoolean(key, default). I want to point the whole package at those real types rather than wrap or alias the short names, because an alias would keep the confusion and add a layer.

This factory can't change alone. Its field, constructor, get, provideFrom, create and provideAppLocalePreference signatures all name f and h. The Auth, CurrentLesson and Reminder factories, the DataModule providers and the LastUpdatedPreferenceFactory lambda use the same types, so they all move together. Other consumers that inject f<...> probably exist and still need a look. The key "app_locale" and the null check stay exactly as they are, since a renamed key would leave saved values unread. A test should build the factory from a provider of a real RxSharedPreferences and confirm that get() and provideFrom both return a non-null Preference<String>. It should also confirm that a value written under "app_locale" reads back through that Preference.